Each Robolectric test class that needs the stub backend repeats the same lifecycle code. It keeps a static BackendServer field, starts it in a @BeforeClass method through TestBackend.start(), and stops it in an @AfterClass method through TestBackend.stop(). This copy-paste is spread across the voice assistant, bind list, contact, follow, invite, label and profile tests. It is easy to get wrong in a new test. The backend's lifecycle should be declared once per class, in one line, with start and stop handled for the test. Polling in these tests should also go through the one shared waitFor helper.

Today VoiceAssistantTest and its siblings each hold a static BackendServer and pair TestBackend.start() with TestBackend.stop() in their own class-level hooks. The pairing only exists by convention, and every class copies it. The natural JUnit 4 fix is to make TestBackend a rule itself. Each class can then declare a public static final field annotated @ClassRule, and JUnit guarantees teardown even when setup in a later rule or a test fails. I prefer this to a shared abstract base class. A base class forces a single inheritance chain on Robolectric tests, and it hides where the server comes from.

The field's type changes from BackendServer to TestBackend, so any call site that needs the raw server has to unwrap it. In BindListTest, V3Api.of(server) becomes V3Api.of(server.get()), so TestBackend needs an accessor that returns the running server. Other test files not in view may pass the server around too, and each of those needs a look. The BackendServer import drops out wherever the field was its only use.

I am also moving the remaining ad-hoc await calls to waitFor(Duration.ZERO, ...). In VoiceAssistantTest, the "the publish dialog" wait becomes one of these, so all polling uses the same helper. The java.time.Duration imports get tidied as well.

The existing tests should pin this down. The publish-dialog check and the SMS-code lookups can only pass if the backend is running during the tests. Running the classes back to back would also show whether each rule releases its server afterwards.